In the invite-friends screen, the callback that receives the dictionary/config response names its parameter as if it held video info, which misleads anyone reading or maintaining the code. The parameter should carry a name that reflects the invite configuration it actually holds.

In InvitefriendsUI, the onNext handler takes a Response<DicInfoByKeyBean> but calls it videoInfoBeanResponse. It checks Status against 200, calls loadError with ErrorMsg and Status on failure, then fills dicList from Result.getList() and scans for keys such as "invitedCoin". Nothing about video is involved. The name is probably left over from copying another request handler, and it makes the block look like it handles a video payload.

I'll rename the parameter to configResponse everywhere it is used: the super.onNext call, the status check, the loadError call and the dicList assignment. The name is local to the anonymous observer, so nothing outside the method refers to it. I won't touch the type, the 200 check or the key loop, because behaviour must stay identical. There is no logic to test here. Compiling the file and confirming that the invite screen still loads its coin values is enough.